ShooterEnemy's `dying` flag is misleading. It has nothing to do with death: it marks an enemy that has been moved back above the screen and is dropping down to its target. The name should describe that behaviour so the re-entry logic is easier to follow and maintain.

When the enemy is repositioned, its worldY goes to -4096, its worldX to targetX and its animFrame to 7, and `dying` becomes true. While that flag is set, the enemy stays pinned to targetX and falls at velY 15360 until it passes targetY. States 5 and 6 clear the flag. Nothing here is a death sequence, so anyone reading `dying` would expect scoring or removal logic that does not exist. I am calling it `wrapped`, because it records that the enemy has wrapped back to the top. A more specific name like "reentering" was possible, but `wrapped` is the name chosen here, and the sibling enemy classes are getting similar clarity renames of their animation accumulators.

This is a pure rename of a private field. Every read and write inside the class changes together: the declaration, the resets in states 5 and 6, the assignment at the wrap, and the check that follows it. No behaviour changes. A regression test should confirm that after the wrap the enemy still stays at targetX and descends at the same velocity until it passes targetY, and that entering state 5 or 6 still clears the flag.